Across many files, the import of EvenCode from the even utils package sits out of alphabetical order. It is appended after the other project imports instead of sitting with its sibling EventBusUtil and MessageEvent imports. Put it back in sorted order so the import blocks read consistently and stop producing noisy import-order churn in future edits.

Right now the file imports EventBusUtil and MessageEvent from cn.dralenia.ytmswx.app.utils.even. It then lists the entity, activity, fragment and AppTests imports. Only after those does it import EvenCode from that same package, at the tail of the cn.dralenia group. Sorted order puts EvenCode just before EventBusUtil, because "EvenC" sorts ahead of "Event". The same misplacement repeats in many adapters, dialogs and activities, so I am fixing it everywhere in one pass. I am not touching each file independently.

This is purely a reorder. No import is added or dropped, and the java, com.chad and com.flyco groups stay where they are. I am not merging or reshuffling any other groups, so the change stays minimal and reviewable. There is nothing behavioural to test. A successful compile and an import-order lint or IDE "optimize imports" pass that reports no changes would confirm it. The other files with the same pattern get the same reorder in this pass.